The test helper that answers a runtime permission request calls the screen's onRequestPermissionsResult directly and only drops the system dialog if it happens to be next. The answer should reach the screen the way the real system delivers it, as the permission dialog activity's result, so tests exercise the actual delivery path.

Today the helper grants the allowed permissions through the shadow application and builds a results array of PERMISSION_GRANTED or PERMISSION_DENIED. It then peeks at the next started activity, consumes it only when its action is ACTION_REQUEST_PERMISSIONS, and finally calls screen.onRequestPermissionsResult with the request code, names and results. That skips how the framework actually hands back a permission answer. It is an activity result from the system dialog, carried in EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. So a screen that relies on that route, or on activity-result handling generally, probably never sees it in tests.

I will take the next started activity unconditionally and pass it to shadowOf(screen).receiveResult with RESULT_OK and an Intent carrying both extras. That lets the activity route the result on its own. Taking it unconditionally assumes the dialog really is the next started activity. If it is not, the result goes to the wrong request, so a test should pin that a permission request actually launched the dialog. A test should also check that granted and denied entries arrive in the screen's callback, and that the main looper is still idled afterwards.